When the server rejects a password recovery request, no error reaches the user. A rejection on the email field should appear on that field, and any rejection on an unknown field should show the generic network error. Right now users get no feedback at all.

In onRequestFailure, PasswordRecoveryFragment parses the client error body into a collection of FailedResponse and loops over the entries. The loop only acts when isUnknowError() is true, and inside that only when isMailError() is true. An unknown error is by definition not the mail field, so the field message is never set. Real unknown errors also fall through silently. The condition is inverted, and I think the same inversion was copied into the other forms, which probably need the same fix.

I'll negate the check so that known entries go to their field handling, and add an else branch that calls showUnknowNetworkError() for unknown ones. I'm keeping the existing catch, so malformed JSON or an entry with an empty errors array still shows the generic error. A test on FailedResponse should pin down that email, Password and confirmpassword count as known and any other field, such as phoneId, counts as unknown.